PhotoMapActivity decides what to show and what a tap means by comparing the adapter's mode to the bare numbers 0 and 2. The comments also call them "mode 0" and "mode 2". A reader has to dig into PhotoMapAdapter to learn that these mean album and folder browsing. The mode checks should read by name and stay in step with the adapter's own definitions.

PhotoMapActivity tests photoAdapter.getMode() against literals in two places. One is the subtitle/toolbar update, which checks for 0 before working out the album index. The other is the item-selection switch, where case 0 handles albums and case 2 handles folders. PhotoMapAdapter already defines MODE_ALBUM = 0 and MODE_FOLDER = 2, but as private constants, so the activity cannot use them and repeats the numbers. If the adapter ever renumbers its modes, the activity would quietly take the wrong branch. The gap in the values (no mode 1) makes the literals even harder to guess.

Inlining a second copy of the constants in the activity would just move the duplication. Making the adapter's two constants public lets the activity reference PhotoMapAdapter.MODE_ALBUM and PhotoMapAdapter.MODE_FOLDER directly. The values stay 0 and 2, so behaviour does not change, and switch case labels still work because they remain static final int compile-time constants. I also reword the comments to say "album mode" and "folder mode". Other places that compare getMode() to literals probably exist and still need a look. A test only needs to confirm that album and folder selection behave as before.